In createDateEntryForWeek the string parameter is named `items`, yet it holds the header text set as the date section. It is not a collection. The name misleads readers and doesn't fit the doc comment. Rename it so it says what it holds, with no change in behaviour.

Today createDateEntryForWeek in MonthlyPeriodHandler takes a String named `items`, passes it to setDateSection, and checks it with TextUtils.isEmpty. When it is empty, the method clears the date section, sets the pointer section to the no_data string and returns early. The value is a section header, not a list of items, so the name suggests the wrong thing. The Javadoc also says "With no items", which repeats the same confusion.

I'll rename the parameter to `header` and change the comment to "With no header". The empty check, the no_data fallback and the rule for choosing the date stay exactly as they are. Since Java calls bind by position, callers should need no change, though it is worth a quick look for anything that refers to the old name. This is part of a wider naming cleanup, alongside dropping the `m` prefix on locals in LeaveDetailsWithSummaryFragment. Existing tests should cover it: an empty header still gives an empty date section with the no_data pointer.